MediaTrackCreator, which builds a MediaTrack from a parcel, passes its field 10 string through a helper named g4.a_2.a. The name says nothing about what the helper does, so readers can't tell how that string becomes the track's custom data. It should call a helper whose name states the conversion, in line with the other Cast classes.

Right now createFromParcel reads fields 2 to 10 and calls SafeParcelReader.ensureAtEnd. It then builds the MediaTrack with the last argument taken from g4.a_2.a(str5). The class comment repeats that unclear name. SessionStateCreator has the same call for its field 3 string. The cast ops (SetVolumeOp, SessionDetachOp, LaunchApplicationOp) and SdkUtils are moving to names like CastDeviceClient, CastDeviceControllerProxy, RemoteCall and TaskCompletionSource. This file should use a name that says what it does: CastJsonUtils.toJsonObject from com.google.android.gms.cast.internal. I would rather do that than keep the unclear call and explain it in a comment.

This is a rename only. The parsing loop, the field order and the arguments to the constructor all stay the same. I also update the class comment so it names the new helper. The helper probably has to handle a null or malformed string the same way the old one did, since str5 may be missing from the parcel. That needs a check where the helper is defined. A test should round-trip a MediaTrack with field 10 set, with it absent, and with a malformed string. It should confirm the custom data matches what the old behaviour gave in each case.